The response beans in ProfessionListBean hold the status code, the subcontract name, the engineering amount and each function's name as plain strings. Any string can go into any of them, and one value is easily mistaken for another. Each of these values should have its own type, so that mix-ups are caught at compile time.

Today ProfessionListBean keeps statusCode as a String. The nested item class keeps subcontractname and engineeringamount as Strings, and FunctionBean keeps functionName as a String. The getters return those raw Strings, so nothing stops a caller from passing one in place of another. I give each of these fields its own distinct type and change the getter to return it. The other fields, id (int) and billName and itemCode (String), stay as they are. I avoid one shared status-code type, because the sibling beans each get their own distinct type for statusCode and functionName as well. The generated type names are unclear, but each one is used in a single place.

Any caller that compares getStatusCode() with a string literal, or shows these names or the amount as text, has to change. How the beans are filled from JSON also needs a look. The parser probably needs to know how to build these new types from string values, and a missing field should still come out as null. A test should parse a sample response and check that each getter returns the new type with the expected value. That includes the nested item class and FunctionBean entries inside the function list.